The print helper gates its API checks with bare numbers: 19 in the target-API annotation, and 19 and 21 in the adapter version checks. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes, keeping behaviour the same.

PrintHelper is annotated with a target API of 19. createPrintAdapter checks SDK_INT == 19 to call the no-argument createPrintDocumentAdapter, and SDK_INT >= 21 to call the variant that takes jobNameSuffix. Any other version falls through, which the comment says means null on API 20. The logic is right, but a reader has to map the raw numbers to releases in their head. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I swap those constants in for the literals in the annotation and in both comparisons. I keep == for KitKat and >= for Lollipop exactly as they are, so API 20 still returns null.

Build is already imported, since SDK_INT is used, so no new import is needed. The class comment and the inline comment mention API numbers, and they still read fine. Nothing runtime changes, so a test would only need to confirm that adapter selection still matches per API level, including null on 20.